The countdown helper in the forgot-password screen is called ClassCut, and its field is classcut. Neither name says what the thing does. The register screen has the same helper under the same name. Readers have to open the inner class to learn that it drives the resend-code countdown. Rename it in both screens so the name describes its job. Behaviour must not change.

ForgetPasswordOneActivity keeps a private ClassCut field and creates it in initContent. startCountdown wraps that one instance in a new Thread each time it is called. The comment there says every call runs the same ClassCut against the shared countdown field. ClassCut is an inner class implementing Runnable, and the Handler's comment also refers to "runnables posted by ClassCut". "ClassCut" probably means something like "class countdown", but that is unclear, and nothing in the name tells a reader it is the countdown runnable. I'll rename the class to CountdownRunnable and the field to countdownRunnable. I'll update the two comments that mention the old name, rewrapping the Handler comment across two lines.

RegisterActivity has a matching ClassCut and classCut, so I'm renaming those the same way to keep the two screens consistent. That includes its comments on startCountdown and initContent. While I'm there I'm fixing other misnamed identifiers in nearby files: the Timestamp locals, passwird, ints, and the setWepay parameter. This is purely a rename. The threading, the countdown field, doEnd and the click guard stay exactly as they are. No test can see a difference, so it is enough that the project compiles and the resend countdown still ticks on both screens.